In the advertising-ID binder proxy, the boolean argument of isLimitAdTrackingEnabled has a meaningless name, paramBoolean. Readers cannot tell what the value sent to the remote service means. Give it a name that says its role, with no change in behavior or in the wire format.

The proxy's isLimitAdTrackingEnabled writes the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and then writes the boolean as an int, 1 or 0. It calls transact with code 2, checks for an exception and reads the reply int as the result. The parameter is called paramBoolean, which says nothing about its purpose. As far as I can tell it is a hint or default that goes to the service, so I am naming it defaultHint. The same tidy-up is going on in nearby classes: ServiceWaiter's flag becomes taken, and ReportUploader loses dataFromZip and some one-use temporaries.

This is a rename and nothing more. The parcel order, the transaction code, the reply handling and the RemoteException propagation stay exactly as they are. Callers pass the argument by position, so they need no edits. The interface this method overrides probably still uses the old name and is worth renaming to match. A test should confirm that the data parcel still holds the token followed by 1 or 0, and that the reply int still maps to the returned boolean.